The album storage code no longer lines up with the rest of the app. It reads and writes song fields by names the Song model no longer uses. The album screen calls repository entry points that do not match what the repository offers. Renaming an album only changes its display name, so the album is still found under its old name while its songs move to the new one. The result is a broken build, and after a rename an album that shows one name but is stored under another. Albums should save, list, rename and delete consistently with the current Song model.

Today renameAlbum finds rows by albumNameId but only changes albumName. Its doc comment says as much: rows are still found under the old key. The album's songs, however, move to newName through the detail rename. After a rename, hasAlbum and the item-count accessors key on albumNameId, so they disagree with the detail rows. The listing functions sort by albumNameId and return albumName, and the existing comment warns that these two can differ. The real fix is for the rename to change albumNameId itself. Then one value is both the key and the shown name, and the listing returns albumNameId. Because that field is nullable, the listing falls back to an empty string.

The second problem is the Song model. LikeRealmItem.toSong, HistoryRealmItem, SearchLocalSong and HistoryHeaderSong now use artist, displayName, filePath, album, albumArtist, composer, title, trackNumber, mediaId and albumArtUri. Each maps onto the realm columns in a fixed way: the realm id comes from song.artist, title from displayName, album from composer, artist from album, artistId from albumArtist, albumId from title, and year from albumArtUri. The LikeRepository write path already follows this mapping. replaceAlbum still uses song.id, song.title, song.path and similar names. I could try to keep the old names alive, but every other realm item has moved, so I will write album detail rows with exactly the same mapping. Rows written here then read back the same way as likes and history. The delete-by-ids query needs the same treatment: it must match on song.artist, because that is the value stored in the id column. Otherwise it would compare against something the writer never stored. The song-type markers also follow the model's current names.

Third, the repository's public names. AlbumFragment expects properties for name-sorted and date-sorted listings and a detail-clearing call. I am renaming the repository to a consistent vocabulary: getAlbumNames, getAlbumNamesByDate, setAlbumItemCount, getAlbumItemCount, getAlbumSongIds, hasNewItems, hasAlbum, deleteAlbums and renameAlbumSongs. The fragment then changes to call getAlbumNames() and getAlbumNamesByDate(), and to call deleteAlbumDetail when deleting. Doc comments that name other functions, such as the one on the detail rename, need the new names too. Other callers of the old names probably exist elsewhere and still need a look.

The semantics stay the same except for the rename. clearAlbumItemCount still sets the count to 0. The count setter still touches only the first match and does nothing when there is none. The count reader still returns 0 when no album matches, and its doc comment says it reads sorting rather than newItems, which I am not touching. hasNewItems still requires newItems above zero. deleteAlbums still removes only the album rows, not their details.

Edge cases. The rename loop copies the query result with toList before mutating the queried field, and the detail rename does the same, so changing the key mid-iteration is fine. Renaming onto a name that already exists would probably leave two album rows under one key, and I want to check whether callers guard against that. A null albumNameId now shows up as an empty string in listings.

A test should round-trip replaceAlbum and getAlbumSongIds and check two things: the order follows albumItemPosition, and each Song field comes back in the field it went in through. The rename test should rename an album and its songs together, then check that hasAlbum(newName) is true, hasAlbum(oldName) is false, the name listings include newName, and getAlbumSongIds(newName) returns the songs. Finally, deleting songs by list must remove exactly the rows written for those songs.